Eating a cooked poisonous mushroom deals instant damage when it should poison the player: blindness as now, plus poison for the same duration and level. Separately, spawn eggs should be set up on dedicated servers, not only on the client.

Right now `CookedPoisonousMushroom` builds its food with two effects at probability 1.0. One is blindness at 300 ticks, level 2. The other, at 200 ticks and level 2, resolves to instant damage. The intent is a lingering poison, so only that second effect id needs to change, to the poison effect. Hunger 5, saturation 1.0 and the blindness entry stay as they are. `FoodsTest` encodes each expected effect as "name duration amplifier probability", so its row for `COOKED_POISONOUS_MUSHROOM` must expect "poison 200 2 1.0" in place of "instant_damage 200 2 1.0". That pins down which effect is used, and also that its duration and level are unchanged.

While I'm here, `ClientEventBusSubscriber` calls `ModSpawnEggItem.initSpawnEggs()` from its entity-registry handler, and that class is client-only, so a dedicated server never runs it. I'll move the handler onto `LilBeaver` and register that class as a mod-bus event subscriber, keeping the method static as the annotation-based bus requires. Then I'll drop the now-unused imports from the client class.